The protobuf builder classes in the protocol packages (room, match, game) refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not name nested types that way, so these builders probably do not compile. I want every such reference to use the proper nested-type form so the protocol sources build against the protobuf library again. Parsing and descriptor behaviour should stay exactly as they are.

Right now OGChatProtocol$OGAckUserInfo$Builder imports and uses protobuf's nested types through their binary names. That shows up in four places: the import list, the superclass GeneratedMessage$Builder, the return type of getDescriptorForType, and the local UnknownFieldSet$Builder in mergeFrom. The source compiler looks up nested types by dotted names, not by the dollar names of the class files. That is almost certainly why these builders fail to compile. The same pattern appears in the sibling builders, including OGMatchListProtocol$OGUserRankInfo$Builder, ThranConn$ACKThranHeart$Builder, ThranConn$ACKThranFindPwd$Builder and the OGLordProtocol builders. I fix them all in one pass rather than one file at a time.

The fix is mechanical. Each protobuf reference changes from the dollar form to the dot form, and nothing else changes. The tag loop in mergeFrom, the seeding of unknown fields from getUnknownFields(), and the descriptor lookup all stay as they are. I leave the project's own class names, such as OGChatProtocol$OGAckUserInfo, alone. They are real top-level names in this codebase, their meaning is unclear, and renaming them would mean moving files and touching every caller.

The import list still needs a look. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports brings in two types with the simple name Builder, which javac rejects. The code uses the qualified forms anyway. Those qualified forms also need Descriptors and GeneratedMessage to resolve, so I should check whether they are imported. A test should compile the protocol packages, call getDescriptorForType to check it returns the message's descriptor, and run mergeFrom on input carrying an unrecognised field to confirm the unknown fields survive.